Two SDK version checks in the float window class compare `Build.VERSION.SDK_INT` against bare numbers (23 and 11). Readers have to recall which Android releases those are, and lint flags such literals. The checks should name the release they mean, so they read clearly and stay consistent with the `VERSION_CODES.KITKAT` check nearby. Runtime behaviour must not change.

The window-setup path already guards with `Build.VERSION_CODES.KITKAT`. The nested check that picks `TYPE_PHONE` over `TYPE_TOAST`, though, uses `SDK_INT > 23`. In `addAnimator`, the guard around `ObjectAnimator.ofFloat` uses `SDK_INT > 11`. Both numbers are the API levels of named constants: 23 is `VERSION_CODES.M` and 11 is `VERSION_CODES.HONEYCOMB`. So I replace each literal with its constant and keep the `>` operators as they are. Because the constants are compile-time ints with the same values, the generated comparisons are identical and no device sees a different window type or animator path. The file mixes the short `Build.` form with the fully qualified `android.os.Build.`. I follow whichever form each spot already uses, to keep this change to the literals alone.

No other code depends on these literals. A test does not need new assertions. It should still pin down behaviour at API levels 11, 12, 23 and 24: window type selection and whether animators are created must match what they were before.